The Reports & Sync screen gives no way to set the parish profile: presbytery, parish, congregation, minister, assistant, parish phone and parish city. Today these values can't be filled in or corrected from this screen, yet Home, the CSV export header, sign-off and the hosted hub all show them. Users should be able to edit the profile on Reports & Sync, save it, and see the new values at once on Home and in the next export, without restarting the app.

The Reports & Sync screen builds a column with its title, the current-service line and the export and sync buttons. It already reads a SettingsSnapshot to seed the sync token field, so the profile values (presbytery, parish, congregation, minister, assistantName, parishPhone, parishCity) are at hand. No editor for them exists there. I'll add a card straight under the heading with one field per value, each seeded from the snapshot, and a "Save Profile" button.

On save I write every field under its settings key (presbytery, parish, congregation, minister, assistant_name, parish_phone, parish_city) through one SharedPreferences editor and apply it. I trim each value first so stray spaces don't end up in the CSV header. Writing the prefs alone isn't enough, though. Home and the exports read the snapshot held in settingsStore.syncService, and that state won't change until the settings are reloaded. So after applying I push loadSettings() into it. That refresh is what makes the new profile show at once. I also show "Parish profile saved" as the confirmation. I'm keeping the key, label and value arrays in parallel and looping over them, because seven near-identical field blocks would be repetitive. The cost is that their order has to stay aligned, which I need to check.

Each field's state is seeded from the snapshot when the screen composes. I'd guess it persists across recompositions, so a later settings refresh probably won't overwrite what the user has half-typed. That needs a look. Empty fields save as empty strings.

The test should open the Reports section, register some members, type a parish and congregation, and save. The exported CSV's first line should then contain "AIC Kijabe Town,Hillside", and Home should show the parish name.